The standalone sync calls for flags, KPIs, justifications and orders go through a BFF repository that exposes old endpoint method names. It lives in a different package from the rest of the BFF code. The selne-dor justification sync should use the consolidated BFF repository and its current method names, so that it compiles and keeps working.

Today SelneDorSyncRepository imports BffRepository from the bff package. Inside syncWithDefaultRetry it calls bffRepository.api.fetchVisitJustifications() and then passes the list to selneDorRepository.deleteAndInsertAll. The BFF layer is being regrouped. The standalone sync calls now sit on a BffRepository in app.bff.repository, whose api is a StandAloneSyncDataSource. Other BFF work goes through app.bff.BffRepository2. The justification call on that data source is named getVisitJustifications, so the old import and method name need updating here.

I only swap the import and the method name. Fetch-then-replace order, the retry tag and the last-updated write stay as they are, so behaviour should not change. An exception from the fetch still skips the date write. I am not moving this class onto BffRepository2, because these calls belong to the standalone data source. The DI module that constructs these repositories also has to bind the new type, and the other sync repositories need the same renames.

A test should check that a successful fetch replaces the stored justifications and writes the date. It should also check that a failing fetch leaves both untouched.